DeferredComposable takes its scope/modifier as an unclear type, f0.l_2?, in its private primary constructor and in all three secondary constructors. Callers that hold a real Compose Modifier either cannot pass it or need casts and bridging, and the same mismatch runs through other UI helpers. The wanted outcome is that DeferredComposable accepts and exposes an ordinary androidx.compose.ui.Modifier, so it fits directly with standard Compose code.

In DeferredComposable the `scope` property and the `scope` parameter of each constructor are typed as `f0.l_2?`, a name whose meaning is unclear. Other code around the app does the same: modifiers are written `f0.l_2.a`, and the grid wrapper casts `(modifier ?: Modifier) as Modifier` to get a real Modifier. The project is moving to the real `androidx.compose.ui.Modifier` throughout, with ComposableContent, ShimmerKt, ModifierExtensions and the page indicator restart lambda taking the same step. DeferredComposable has to follow, or callers that now hold a Modifier will no longer type-check against it.

I keep the change narrow. I import `androidx.compose.ui.Modifier` and retype `scope` as `Modifier?` in the primary constructor and in all three secondary ones. Nullability stays as it is, so callers passing null still compile. The other odd parameter types (`E.y_2`, `C.Z_2`, `N.t_2`, `Q.j`) stay untouched for now, because changing them at the same time would widen the risk. Wherever DeferredComposable forwards `scope`, the receiving functions probably need to accept Modifier too, and that still needs a look. A test or compile check should confirm that each constructor accepts both a Modifier and null, and that the stored `scope` reaches the composed content unchanged.